When the WeChat scan-pay error lookup throws, the resulting error DTO carries only the fallback message and no error code. Callers then see a message without a matching code. The fallback path should fill in both the code and the message, so error responses stay consistent.

In WxScanPayErrorMsg, the normal path fills wxScanPayErrorMsgDTO from the lookup result (for example the message from autoErrors.getTransMsg()). When that lookup throws, the catch block falls back to super.getMessage(code). It copies only getMessage() from the returned object, so the DTO's code stays at whatever it held before, probably null. Wx_error is still set after the try/catch, and that is fine.

I'll keep the parent's fallback as the source of truth. I'll call super.getMessage(code) once, store the BaseErrorMsgDTO, and copy both its code and its message onto the scan-pay DTO. Calling it twice would be wasteful, and hard-coding a code here would duplicate the parent's logic. I should check whether the parent's fallback can return a null code for unknown codes. If it can, the DTO still ends up with a null code, but no worse than today. A test should force the lookup to throw and then assert that the code, the message and wx_error all match the parent's fallback.